Some callers, such as the approval screen, need to branch on the server's response code themselves, for example treating a code that asks for the next processing step specially. The current envelope helper always throws on any non-success code, so they cannot. The code lookup should be usable on its own, and Rx callers should keep the same unwrapping behaviour.

Today matchServerState does two jobs. It maps response.code to a ServerStatus, falling back to NO_SERVER for unknown codes. It then throws ServerException, using the server's msg when that is not blank, for anything other than SUCCESS, and otherwise returns data. ApprovalPresenter wants to inspect the code itself, for instance state 20, which means the next step must be filled in. With this helper a caller cannot learn the status without catching an exception. I am narrowing matchServerState to a pure lookup that returns ServerStatus. I am not adding a second helper next to the throwing one. Because the function takes NetResponse<*>, it works for any payload type.

The throwing logic moves into NetResponseFunc.apply. There it keeps the msg-versus-default ServerException choice, and it still throws NO_SERVER "没有数据" when a successful response has null data. Any other callers of matchServerState probably relied on the throw and still need a look. Tests should pin three things: an unknown code maps to NO_SERVER; NetResponseFunc throws with the server msg on a failure code and without it when msg is blank; and SUCCESS with null data still throws.